When a marked-up picture is saved, a failed copy of the image file goes unnoticed. The save still reports a path, as if it worked, even though no image is there. A failed copy should count as a save error, so the user is not told a missing file was saved.

Right now the save pipeline in PictureMarkUpViewModel maps the source file through a step that makes sure the save directory exists, builds a path with getImageSavePath(), and calls FileUtils.copy into that path. It then returns the path no matter what. FileUtils.copy gives back a boolean, and that result is thrown away. So a failed copy, whether from a full disk, a permission problem or a bad source, still sends a path downstream as if it had worked.

I'll check the boolean and throw an IOException when it is false, with the target path in the message. Inside an RxJava map lambda a thrown checked exception becomes onError, so the failure probably reaches whatever error handler the subscriber already has. I still need to look at that handler. Throwing fits better than returning an empty or null path, because RxJava 2 does not allow null emissions, and an empty string would just move the check to the subscriber. A test should make the copy fail and confirm that onError fires with an IOException and no path is emitted.